The server's send_text notice never reaches the user. The main screen has only the side menu and the tab area, and nothing asks for the notice or shows it. It should appear as a one-line scrolling ticker below the tab content, in the colour the server gives. It should be shown at most the given number of times on a device and hide after the given number of seconds. Separately, Home's Remote Config notice, download offer and image popup can come up more than once on the same main screen. Each should appear only once per main screen.

Today the main screen's binding builds a horizontal root with the menu in a scroll view and a FrameLayout container that takes the rest of the width. submitDeviceInfo sends only the config request, and ConfigResponseCallback applies that reply. No request goes to send_text, so its notice is never fetched and the screen has nowhere to show it. The project already has a TickerView, a HorizontalScrollView that DispatchRunnable kind 10 moves forward by scrollStep. I plan to use it rather than write a new scroller, and the ApiService call sendText with its SendTextRp reply probably already exists. I still need to check both.

The binding is built in code, not inflated from XML, so I will change inflate. The container goes into a vertical column with weight 1, and the TickerView sits under it at wrap-content height, starting as GONE. Inside the ticker is a strip holding the single-line TextView, padded by one screen width on each side so the text comes in from the right and leaves on the left. After the TextView comes a 1×1 view assigned to the ticker's contentView. That view is the end mark kind 10 watches for, and when it comes into sight the scroll starts over. The binding gains ticker and tickerText fields so the activity and tests can reach them.

The send_text call goes out right after getConfig, using the same data and key. A failure or an empty body shows nothing. showTicker reads the message, show_limit and duration_seconds. The limit and duration arrive as strings, so a small number() helper parses them. A null or unparsable value becomes 0, which means no limit or no hiding. The count is kept in the preferences under a key built from the message, so a new message starts at zero. I skip the notice if the message is blank, if the limit is reached, or if the activity is finishing. Otherwise I increment the count, set the text, and try Color.parseColor on the colour. If the colour is missing or bad, the text keeps its default colour.

Scrolling is a self-posting step on the ticker view every 30 ms, and it stops once the ticker is no longer VISIBLE. Because the hide after duration_seconds sets the view to GONE, the loop ends by itself without a separate cancel. Posting on the view instead of a separate Handler keeps these callbacks tied to the view.

For the Remote Config dialogs, ConfigObserver kind 5 runs on the splash's activation and again on the main screen's own, so each switched-on dialog can appear twice. A single boolean like expiryReminderShown does not fit, because there are three independent dialogs. I will put a Set of strings on MainActivity, and the observer adds "notice", "download" or "image_popup" before showing each one. The set lives on the activity and not on HomeFragment so it survives a recreated fragment and resets with a new main screen. The gift reward stays outside this guard.

The tests should pin down the following. After setup the ticker becomes visible with the seed's message and the seed's colour. After idling the main looper for a second, its scrollX has grown. With the notice switch on, the Remote Config notice is shown once per main screen even after a second activation. The test helper openAndClickFirstSource becomes public so the new seed test can reuse it.